Some names in the toolbar and sort code are misleading. The one-element int array sent with the toolbar-select request is called "count", but it holds an identifier (1399), not a count. The runtime-param argument has an opaque name. Rename them so readers aren't misled. Behaviour must stay the same.

In BottomLeftToolBar, parseRuntimeParam takes its BaseRuntimeParam as "arg0". Separately, the toolbar-select path builds a one-element int array named "count", sets element 0 to 1399 and passes it to RequestData with TYPE_TOOLBAR_SELECT and 26. The value is a fixed code, probably an identifier the receiver looks up, not a quantity, so "count" sends readers the wrong way. I'm renaming it to "ids" and the parameter to "param". The array's contents, the RequestData arguments, the DataMessage and the sendPacket call all stay exactly as they are.

The same "count" array with 1399 is built in BankuaiOrderSortLayout for TYPE_ORDER_SORT, so I'm renaming it there too to keep the two consistent. NewsGroup's "requestParams" field holds a parser, so it becomes "parser". I still need to check that no subclass of NewsGroup reads that protected field by its old name. These are local, parameter and field renames with no change in behaviour, so compiling and a quick check that the toolbar-select and sort requests still send the same data is enough.